The share listeners refer to Umeng social SDK types and callbacks by unclear one- and two-letter names such as `p`, `ay` and `a()`, so the code is hard to read and probably does not line up with the SDK API the project builds against. They should use the SDK's readable names, with unchanged share-result behaviour.

Today ShareResultListener2 implements SocializeListeners.SnsPostListener through an empty `a()` and through `a(p platform, int stCode, ay postInfo)`. The second method sends the handler a message whose what is shareType, and only when stCode is 200. The names hide what each callback is. `p` is the platform, `ay` is the post entity, and the two `a` overloads are the start and complete hooks. I will rename them to onStart and onComplete(SHARE_MEDIA, int, SocializeEntity) and change the imports to match. The bodies stay the same, so the 200-only rule and the what-only message are kept. I considered keeping the short names with comments, but the @Override annotations tie this class to the interface's real method names, so renaming is the only option that fits an interface using the readable names.

The same rename has to reach every sibling in the package. That covers ShareCompleteNotifier, ShareCompleteListener and SinaPostListener. It also covers the auth listeners, which get onCancel, onError and SocializeException, the client listeners, and the calls made on the share service and config. ShareHelper's authorizeAndFetch must accept SHARE_MEDIA because the test looks it up by reflection with that parameter type. A test should pin down two things: a 200 completion posts exactly shareType with no obj, and any other status posts nothing.